The import picker's two loops over a range's locations still declare their loop variable as `ImportLocation`. The element type of `range.locations` now differs, so the loops no longer match it. The picker should build its items from the location type the range really holds, so the code compiles and behaves as it did before.

Both item-building paths in ImportPickerPeer do the same thing. The first adds a titled item and the second adds an empty item. In each, the title comes from `range.stringValue` only when `kindCase` is 5, and it is "" otherwise. Each path then walks `range.locations` and reads `location.size`, using `Size.DEFAULT_INSTANCE` when the size is null. The loop variable is typed `ImportLocation`, but the location list's element type is probably now `Location2`. If so, the enhanced-for loops fail to compile, or at least no longer describe the data.

The smallest correct fix is to change the declared type in both loops to `Location2`. A cast or a conversion layer would hide the mismatch and add code for no gain. I still need to check that `Location2` has a `size` field of the same `Size` type, and that nothing else in this class or its callers still refers to `ImportLocation` for these lists. A test should feed a range whose locations include one with a null size and confirm that the default size is still used in both paths.